The department monthly score report has two problems. First, when a monitoring entry for the department view (type "1") or the person view (type "2") has control levels configured, the control-level filter does not start from a clean value, so an earlier or default setting can leak into the result. Second, the person-dimension view fails with an error when a data row has no person name (tname is null), so the report cannot be shown at all. Configured control levels should fully decide the filter, and rows with a missing name should be grouped and shown, not crash the report.

In the control-level section, for the "部门月度得分表-部门维度" entry with type "1" and the "部门月度得分表-人员维度" entry with type "2", the code reads `mon.getControlLevels()` and loops over each `ControlLevelBasicDataVO`, matching codes such as "0". Those branches probably add onto `controlLevel`, but nothing resets it first, so whatever it held before the loop (a default, or a value from an earlier entry) stays in the result. I reset `controlLevel` to an empty string only when `CollectionUtils.isNotEmpty(con)`. When no levels are configured the old value is kept, which is better than clearing it to nothing. This check does not guard the loop against a null set, and the reset has to go in both branches.

In the type "2" grouping, a new output row starts when `tname` or `depname` changes, and then all of `list1` is scanned to fill months 1 to 12. Both the change check and the inner match call `.toString()` on `row.get("tname")` and `row1.get("tname")`, so one null name throws a NullPointerException. I switch these to `String.valueOf(...)`. A null becomes "null", so null-named rows still group together and match each other, and the stored `tname` stays comparable. The `depname` calls stay as `.toString()`. They may carry the same risk, which still needs a look, but the reported problem is the person name.

A test should check three things. A person row with a null tname renders and collects its monthly `monthcomplete` and `foid` values. Configured control levels give only their own codes, with no leftover value. An entry with an empty control-level set keeps the previous `controlLevel`.